Network requests across the app pass a bare `1` as the HTTP method when building Volley requests. Readers have to know, or trust a comment, that 1 means POST. The requests should state their method by its readable name so the intent is plain and consistent everywhere.

Right now `requestDistricts` in `DistrictListFragment` builds a `DistrictRequest` with a literal `1` as the method argument. The same pattern repeats in the city, province, history, waiting, track, near-me, item view, token refresh, image upload and order-done requests. A few of those carry comments like "method 1 = POST" just to explain the number. In Volley, `Request.Method.POST` is 1, so behavior is already POST. The problem is readability and how easy it is to pass the wrong integer by mistake. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file.

I'm using Volley's own constant rather than a local app-level one so there's a single source of truth. Since the numeric value is the same, the wire behavior doesn't change and no test should need to. A quick check that each request still reports method POST would pin that down. Some nearby comments that mention "method 1" are probably stale now and worth tidying. Other call sites in the project likely still use `1` and need the same sweep.